When the app resumes before the analytics library has been created, the initial foreground event is lost. The state that would log it sees the flag already set and skips it. Separately, creating the library can crash when debug logging is on but creation failed. Both should be fixed so the first foreground event is always logged and a failed library creation does not crash.

Right now resume() sets resumed = true unconditionally at the end, even when this.analytics is still null. The old comment says this is deliberate: it tells state 0 not to log its own foreground event. The trouble is that when resume() runs before the library exists, nothing logs the foreground event at all. I'll make setting resumed depend on this.analytics being non-null. That way state 0 still sees resumed false and logs the event itself once the library is created. I'll update the comment to say this.

In the creation path, a failed construction is caught and only printed under DebugFlags. After that, analytics may be null, yet setDebugLogging is still called when debugLogging is true. I'll also require analytics != null there. A test should cover resume-before-create and check that exactly one foreground event is logged. It should also check that a failed creation with debugLogging on returns null without throwing.